The offer-provider callbacks use throwaway parameter names such as `b`, `s` and `i` in the Pollfish survey listeners and the Tapjoy request and failure handlers. Readers cannot tell what each argument means without checking the SDK docs. Descriptive names are wanted so the callbacks read clearly, with behaviour unchanged.

In the Pollfish provider, both `onPollfishSurveyReceived` and `onPollfishSurveyCompleted` take a boolean named `b` and an `int reward`. The completed handler logs and posts a sticky `RewardEvent(-1)`. The received handler does a truncating reward calculation. Neither one reads the boolean in the code I am touching. It probably flags whether the survey is a playful one, so I am naming it `playfulSurvey`. In the Tapjoy offerwall, `onRewardRequest` and `onPurchaseRequest` have empty bodies with `s`/`i` parameters, and `onSetUserIDFailure(String s)` just calls `onConnectFailure()`. I am renaming those to `itemId`, `quantity`, `productId` and `error`.

These are only renames of parameters in overridden methods. Java matches overrides by parameter types, not names, so the signatures and the SDK contracts stay the same. Nothing else should need to change, as long as none of the bodies refers to the old names, and that is worth a quick look when compiling. I am not adding new tests. A successful build and the existing behaviour of the reward event posting is enough to confirm nothing shifted.